The store-mode setting travels through the SDK under inconsistent names. It is a camera-enabled flag in the manager and a front-facing flag in the fragment and view model. Neither name says what the flag really means, so the mode-3 camera choice reads backwards. Every layer should use one name that matches enableStoreMode.

Today enableStoreMode sets captureManager.cameraEnabled. The manager's startup path copies that into the fragment's frontFacing field, and so does the path in the SDK class. The fragment then passes only a true value on to the view model's frontFacing. In mode 3, that flag being true picks setFacing(0) and false picks setFacing(1). So a flag called "front facing" actually means "store mode", and its value maps to facing 0. Anyone reading the camera setup would likely misread it. The fix is a rename, not a change in behaviour. Mode 3 keeps its 2.0 preview ratio and the same facing choice, and a null or false fragment value still leaves the view model's default of false.

I rename the field in the view model, the fragment and the manager together, plus every assignment that reads or writes it. The local copy in the SDK's capture path becomes a direct read of the manager's field. While I'm in these files, some other leftover names (start2, mdpCaptureFrame) probably want the same cleanup. A test should pin down that mode 3 uses facing 0 with store mode enabled and facing 1 without it, and that a null fragment value leaves the view model flag false.